The team popup on the team cost chart has fallen out of step with the team data it reads. A team's total value can now be a large whole amount, beyond what an int holds, and its average age is a structured value, not a plain number, so the subtitle builder no longer fits the model. The popup must still always show its four lines (player count, wage range, average age, team cost) with properly formatted numbers, and large team values must not be cut short.

The subtitle builder in TeamCostChartWidgetUIMapper passes every team field to a formatInt helper called as a plain function: playersCount, both ends of salaryRange, averageAge and totalValue. The common formatting helpers are written as extensions on the number types: formatInt on ints and formatLong on longs, which is how the other cost mappers already call them, for example teamCount.formatInt(). The team model probably changed too. totalValue now looks like a Long, since money is kept as whole amounts and a squad's value can pass the int limit. averageAge is probably a wrapper whose years property holds the whole number of years. Going through an int would either fail to compile or cut off large values. So I format totalValue with formatLong and keep the full amount.

I switch every call to the extension style so the mapper reads like its neighbours, read averageAge.years, and import formatLong. The string resources and the order of arguments into stringRes_format_min_max stay exactly as they are. The comment says all four subtitles are always added, and that still holds, because all four adds are unconditional. A test should check that the popup keeps exactly four subtitles, that a total value above the int range is formatted in full, and that the average age shows its years value.